The role's shots (GameFire) and the enemies' shots (GameEnemyFire) each carry their own copy of the same flight and ending rules. Each holds its own speed, damage and delete-flag fields, and each has its own test for hitting a wall, with its spark, or leaving the screen. Because the two copies are separate, a fix or tweak to when a shot is spent must be made twice and can drift between them. The wanted outcome is one place that defines how any shot ends, so both kinds behave identically.

Right now GameFire and GameEnemyFire both extend ActorImage with image 281, and each declares speedX, speedY, attackDamage and isDelete, plus its own isDelete() getter. At the end of an update, each calls GameEngineScreen.map.canFireRun(polygon). On a hit it starts a wall spark at the shot's position and marks it deleted. Otherwise it deletes the shot once getX() falls outside Tools.setOffX minus 50 to Tools.setOffX plus SCREEN_WIDTH plus 50. The two copies differ in one way only: GameFire also passes the collision to map.hitBox with its attackDamage so boxes break.

I'll pull the shared state, the constructor and that check into a package-private abstract base, Fire, that extends ActorImage. The check goes in a method that returns the collision it found. That return value is how the box-breaking difference survives. GameFire keeps calling hitBox when a collision comes back, and GameEnemyFire just ignores the result. A template method or a flag for "breaks boxes" would also work, but returning the collision is simpler and keeps hitBox in the subclass that cares.

The order of effects must stay the same. On a wall hit the spark and deletion now happen before hitBox, where previously hitBox came first. Both sit in the same frame, so this probably doesn't matter, but it is worth a check. The enemy shot must still test the role hit first and reach the wall check only on a miss. Both classes keep Pool.Poolable and their own fields such as rect and killType. Their reset and freePool code should still compile against the inherited fields. A test should pin three cases: a shot against a wall sparks and is deleted, a role shot also damages the box, and a shot past either screen margin is deleted without a spark.